The settings screen's checked-change listener takes its Boolean argument under the name `z`. That name tells a reader nothing. Every branch that reads it has to be checked against the override to see that it means the new checked state. The same kind of unclear naming shows up in a couple of other places: a circular reveal helper with `w1`/`w2` radii, and a calendar holiday helper with `view1`/`view2` parameters. I want these parameters and locals to carry names that say what they hold, so the code reads plainly. Behaviour should not change at all.

In `MenuSettingsFragment.onCheckedChanged`, the second parameter is called `z`. Each branch of the `when` over `view.id`, except the `switch_use_push` no-op and the empty `else`, passes it to a view-model setter. Some examples are `setAlkahfReminderOnFriday`, `setPreAdhanReminder`, `setShowHijriDate` and `setVibrateWithAdhan`. Several branches also use it in a guard, `z && activity != null && !isDialogShowing`, to decide whether to open a dialog. The lock-screen widget branch adds an SDK check below `Build.VERSION_CODES.S`. The code is correct, but `z` forces a reader back to the signature to learn that it is the switch's new checked state.

`isChecked` is the natural name. It matches what the callback delivers and reads well in both places it is used: as a condition in `if (isChecked && ...)` and as the value handed to each setter. It also matches the naming used in Android's own documentation for this listener. I am renaming only the parameter. I am not restructuring the `when`, because the early return for a null `view`/`activity` and the deliberate no-op for `switch_use_push` both carry comments that explain the intent, and they should stay exactly as they are.

Renaming an override's parameter in Kotlin is allowed. It may draw a warning if the name differs from the supertype's, which is one more reason to pick the conventional name. There is a local-scope detail to watch: inside this function, `view` is the `CompoundButton` parameter, and `this.view` is the fragment's view. The rename does not touch either, so the null check still reads the fragment's view. I have to replace every use of `z`. The branches with multi-line conditions, like the lock-screen widget guard, are the ones easiest to miss.

The same cleanup fits two other spots. In `circularReveal`, `w1` and `w2` become `startRadius` and `endRadius`, which matches the existing comment about shrinking from `maxRadius` to 0 or growing from 0 to `maxRadius`. In `CalendarPageFragment.setHoliday`, `view1` and `view2` become `numberWrapper` and `timeAndNumberInnerLayout`. The Javadoc there refers to the parameters by name, so it has to be updated too, or it will describe names that no longer exist. Callers pass arguments by position, so nothing else has to change. It is still worth searching for any named-argument calls to the Kotlin helper, which would break.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. Toggling each switch should still write the matching view-model value. Turning on pre-adhan, Hijri date or vibration should still open its dialog only when no dialog is already showing. The push switch should still write nothing on checked change. A successful compile, plus an existing or simple fragment test over a couple of switches, would cover it.